The Mine screen and the background picker reach into player UI utilities just to collect a view model's state. The reminder composable's recompose-restart callback also goes through a class whose name says nothing about its job. Settings-related screens should depend on settings-side helpers under clear names, so ownership is obvious and the player code can change without touching them.

The Mine screen composable gets `uiState` by calling `PlayerUiUtils.collectState(viewModel.uiState, composer)`. `BackgroundPickerUi` does the same. Settings screens therefore depend on a player utility for generic state collection, which looks like the wrong home. Further down, the reminder composable sets `scope.d` to a `ValueDispatcher` built from reminder, reminders, viewModel, locale, zone, modifier and changed. That name is unclear for what is really the restart lambda of one screen. I'm pointing both call sites at the collect helper on the settings widgets side, and using a restart class named for this screen's content.

I'm not adding a thin wrapper that forwards to `PlayerUiUtils`, because that would keep the dependency. The dirty-bit masks and the composer checks stay as they are. The restart object must take the same seven arguments in the same order, or recomposition would restart with the wrong parameters. Alongside this, the settings view model members used by other callbacks are probably being renamed (`edit`, `textInput`, `selection`), so every call site needs updating. A test should confirm that the Mine screen still collects and shows state, and that a recompose restart re-invokes the reminder composable with unchanged arguments.